The receivables service fails badly on several bad inputs. If a page or detail query arrives with no end date, it crashes on date formatting with a null pointer instead of a clear message like the one already given for a missing start date. If the customer in a detail query does not exist, it crashes with a null pointer instead of saying the customer is missing. Importing a receivables spreadsheet never closes the downloaded input stream. Saving receivables fails outright when stored records repeat the same customer and day. Each of these cases should be handled cleanly.

In both `page` and `detail`, only the start day, of the two dates, is asserted before both dates are passed to `SimpleDateFormat.format`. A null `getEndDay()` therefore surfaces as a bare NullPointerException. I'll add an `Assert.notNull` on the end day next to the existing start-day check, using the matching message "结束时间不能为空". That way callers get the same kind of validation error for either missing bound. In `detail`, once the beginning balances are set up, `customerEo.getOrgInfoId()` is read with no check. So if the customer lookup returns nothing, it also dies with a null pointer. I'll throw a `BizException` saying "客户信息不存在" right before the result DTO is built. I won't return an empty DTO, because a detail for a non-existent customer has no meaning. I'll also confirm that `BizException` is already imported in this file.

In the import path, `getInputStream(fileUrl)` is opened inside a plain try block and never closed, on success or on failure. Switching to try-with-resources closes it in both cases. The existing catch of `Exception` stays as it is, so a failure to close falls into the same handling as a read failure. I'm not adding a finally block, since try-with-resources is shorter and handles nulls correctly.

When building `receivablesEoMap`, `Collectors.toMap` keyed on customerId plus "_" plus day throws IllegalStateException if two stored rows share a key. The data can probably contain such duplicates, because nothing in the surrounding logic prevents them. I'll add a merge function that keeps the first entry, which matches how a plain lookup would behave. The alternative is grouping into lists, but the downstream code expects a single `ReceivablesEo` per key, so I'll keep the map shape. The duplicates themselves stay in the database. This change only stops the save from failing.

Tests should cover four cases. First, `page` and `detail` with a null end day should throw an IllegalArgumentException carrying the end-date message. Second, `detail` with an unknown customer id should throw `BizException` rather than a NullPointerException. Third, the import should close the stream; a mocked stream can confirm that `close` is called. Fourth, the save path should succeed when two existing rows share the same customer and day.